The download merger for category lessons and quizzes decides which downloads are still in progress by calling an opaque `b.a()` on the status object. Nobody can tell what that means from reading the code. The intent of that check should be clear, with the same filtering behaviour as today.

Right now `CategoryDownloadMerger` builds `pendingDownloads` for both lessons and quizzes by keeping the download items where `!it.b.a()` holds. It then collects the content ids from `model.e.c()` to mark items as downloading. The comment above the lesson filter only repeats the call ("b.a() is false"), so a reader can't tell that `a()` actually answers "is this download finished". The field on the status type probably needs a readable name, `isFinished`, and that belongs to another file. Both filters should read `!it.b.isFinished`, and the comment should say that unfinished items make up the download state.

The behaviour has to stay the same. `isFinished` must return exactly what `a()` returned, and every other caller of `a()` still needs a look so that nothing keeps the old name. I'm leaving `model.e.c()` alone in this pass. A test should check that finished items add no downloading ids to lessons or quizzes, and that unfinished ones still do.